The signature-check request encodes `payment_data` through a helper whose name (`a_2.e`) says nothing about the format it produces. The sibling actions use other unclear helpers for the same job. Payment data should be encoded through one clearly named, shared Base64 codec, so the format the server receives is obvious and consistent.

`CheckSignatureAction` builds a JSONObject inside a try block that catches Exception. It puts `payment_data` as `a_2.e(...)` applied to the UTF-8 bytes of `paymentData`, then adds `payment_signature` and `type`. The class name `a_2` is unclear. The batch action uses the same call per entry. The response handler reverses it with `a_2.b`, which makes these probably a Base64 encode/decode pair. Another action uses a separate `Base64Utils`. I want a single named encoder everywhere, so I switch to `Base64Encoder.encode` here and in the batch and response counterparts. I keep the UTF-8 conversion and update the comment to say the value is Base64-encoded.

The wire format must stay byte-identical, so I still need to check that `Base64Encoder` matches `a_2.e` on padding, line wrapping and URL-safe alphabet. Null `paymentData` still throws inside the try and is caught there. A test should pin encoded output equality for sample strings and round-tripping through `Base64Encoder.decode`.